The mini player bar above the bottom navigation shows up even when nothing has been loaded into the player. It displays play controls for no episode, and tapping them opens an empty full player. The bar should stay hidden until an episode is actually loaded, so that its controls always act on real content.

Right now MiniPlayerFragment draws PlaybackControlsBar whenever hiddenState is false and miniPlayerViewModel's shared state can be cast to PlayerUIState. Neither condition says whether the player has any media. So on a fresh launch the bar appears with nothing behind it. The activity-scoped playerViewModel already exposes a state flow with playableMedia. I'll collect that in the composable and add `playableMedia != null` to the draw condition. I'm doing this here rather than folding it into hiddenState, because MainActivity.setMiniPlayerVisible owns hiddenState per screen, and mixing "no media" into it would tangle two concerns. Once media is loaded and later cleared, the bar disappears again, which seems right. I'll also update the KDoc and add a short comment.

For the test, PlayerScreenTest should check the mini_player view before "Play" is clicked. Its semantics nodes should have no ContentDescription, meaning no icons are drawn. After play starts, the existing clickIcon on "Play" still has to open miniPlayerDialogFragment. That means the miniPlayer lookup has to move earlier in the test.